The product details "Details" tab shows nothing useful. It fills brand, technical name, crops, feature, dosage, pack size, category and insects from the first product_list entry of the passed data. The fields the tab needs now come in the data's "response" object, so the tab should read them from there and show correct details.

Today getProductDetails takes jsonObject, gets the "product_list" array, picks its first object and reads brand_name, tech_name and the other fields from it. The product data now carries the details in a "response" object, so the wrong source is being read. I am changing only the lookup: data becomes jsonObject's "response" object. Every later optString call on data keeps its key. The offers fragment is moving to "response" as well, for offer_img, but it still takes img_base_path from product_list, so product_list is not dropped entirely.

One edge case: if "response" is missing, optJSONObject returns null and the force-unwrap on data throws. The old code had the same crash through optJSONArray. The timing rule still holds: call this only after onCreateView has parsed the argument and while the view is attached. The class comment and the inline comment need updating to name "response". A test should pass data that has a "response" object and check that brand_name and tech_name appear in their TextViews.